The cancel-and-resubscribe logic in the profile screen is hard to read and easy to get wrong. When a new account lookup or account update starts, the request still in flight is meant to be disposed so that only the newest response reaches the presenter. The code that does this goes through short, unclear names, so a reader cannot tell which call checks whether a request is already disposed, which call disposes it, or what kind of observer is subscribed. The profile screen should express this behaviour in plain RxJava terms, the same way the other screens that follow this pattern do.

In the profile fragment there are two places that follow the same pattern. One is the find-account branch, which runs from the updateView path. The other is the account-save path, which shows loading and then uploads the picture. Each place reads the stored disposable from the presenter (findAccountDisposable or updateAccountDisposable). It tests that disposable with an opaque b() call and disposes it through G8.b_2.dispose. It then builds an observer with J8.e_2, passing a success callback, an error callback and a completion action. It subscribes with request.b(observer) and stores the observer back on the presenter so the next call can cancel it. The behaviour is correct. The problem is that none of these names tell the reader what they do.

I will map each piece onto the RxJava 3 types it stands for. The check becomes isDisposed, and the dispose helper becomes a direct dispose() on the disposable. J8.e_2 becomes MaybeCallbackObserver, H8.a_2.b becomes Functions.EMPTY_ACTION, and subscribing goes through subscribe(). In the find path the completion argument is a DispatchAdapter and it stays as it is, because only the placeholder no-op action gets replaced. I could instead wrap the pattern in a shared helper, but the sibling screens are being converted to the same direct RxJava calls. Keeping every site in the same shape makes it easier to compare them. Because MaybeCallbackObserver is itself a Disposable, storing the observer on the presenter still works without any wrapper.

There are some edge cases. A null stored disposable must still skip the dispose step. An already-disposed one must not be disposed again; that call is probably harmless, but the guard is kept. Both import additions come from rxjava3 internal packages, which is acceptable because the other screens rely on them too. The two odd pieces that remain, upload.h and the adapter classes, fall outside this cleanup. The same substitution needs to happen in the payment-add activity and fragment, the credit, map and job-tip fragments, and probably elsewhere.

A test should trigger updateView twice in quick succession. It should check that the first find request is disposed and that only the second reaches OnAccountFound. It should do the same for two saves and OnAccountUpdated. It should also check that an error still routes to the matching error handler.